The guide screens, the welcome screen among them, still import helpers from old package locations: app.collections for Intrinsics and DefaultConstructorMarker, io.BaseActivity, text.StringUtils and Regex, and core.Unit. They also override lifecycle hooks under old names. The shared base activity and the Kotlin runtime classes now live elsewhere and use different hook names, so these activities no longer line up with them. The welcome activity should build against the current base activity and Kotlin runtime classes, and it should keep showing the same layout and behaving the same way.

NewWelcomeActivity extends io.BaseActivity and overrides three hooks. initViews logs the "newuser"/"show_welcome" analytics and sets up the screen. inflateContentView inflates GuideWelcomeBinding and returns its root, or null. getLayoutResId returns R.layout.activity_guide_welcome_2. Its title-fitting helper, adjustTitleLines, trims the text with StringUtils.trim and splits it with a Regex on whitespace. It also leans on Intrinsics, DefaultConstructorMarker and Unit, all imported from ad-hoc packages. The guide activities are being moved onto app.base2.BaseActivity together, and I assume its abstract hooks are named setupContent, getLayoutView and getLayoutId, matching what the sibling guide activities are switching to.

The fix is a rename and re-import, with no logic change. I point the imports at kotlin.jvm.internal, kotlin.text and kotlin.Unit. I swap StringUtils.trim for StringsKt.trim, since it is the same trim followed by toString. Then I rename the three overrides so @Override still binds to the new base. I keep the bodies as they are. The single-word check (split size <= 1 leads to maxLines 1) and the null-safe return of the binding root stay unchanged. I rename rather than add bridge methods in the old base, because the other guide screens are moving in the same way and keeping two naming schemes would only spread the mismatch.

The @Override annotations give a compile-time check on the renames. If a name is wrong, the build fails instead of a hook silently never being called. After that, a smoke test should launch the welcome screen. It should confirm the layout inflates, the "show_welcome" event fires, and a one-word title stays on one line while a multi-word title wraps as before.